PayTest opens a comic's page in two near-identical ways. The check that runs after a successful order reopens the page with a thinner comic record: it has the id and episode counts but no product id, name or price. So it is not really the same comic the user just paid for. Separately, the failed-send test stops at the failure, so nothing shows that a later successful send result still records the comic as ordered. I want one shared way to open the page using the full comic record, and the failed-send test extended to cover the later success.

Right now `tapPaid` builds a `BeanComic` with dx_id, product_id, name, part_end 6, part_free 2, price 2.5 and validity 30. It starts `ActivityComicInfo`, waits until the `listView_set` grid has more than four children, checks that episode 5 carries the visible `tag_free` marker, taps it and waits for `DialogPay`. At the bottom of the file, `tapFree` repeats the start-and-wait steps, but its JSON holds only dx_id, part_end and part_free. The success test calls `tapFree("104")`. It then has to look up the grid again through `info.findViewById`, because `tapFree` returns nothing.

I don't like that the reopen check uses a different comic shape. If the page's paid or free decision ever depends on product_id, or anything else missing there, the test would be checking the wrong thing. The grid lookup is also duplicated. So I'll pull the first half of `tapPaid` into a helper that takes the id and name, builds the full comic, starts the activity, waits for the children and returns the `GridView`. `tapPaid` then calls it and keeps its episode-5 assertions and the tap. The success test calls it with "104" and the comic's name, and uses the returned grid directly. `tapFree` goes away. Making `tapFree` return the grid would have been smaller, but it would keep two builders that can drift apart.

The failed-send test currently sends the sent intent with `sendBroadcast`. It asserts the "订购失败，请稍候重试！" tips and that `DBHelperValidity` does not count "105" as valid. I want to add a second step: send the same intent as an ordered broadcast with `Activity.RESULT_OK` as the initial result code, then wait until "105" becomes valid. That pins two things. A failure doesn't leave the receiver in a state where a later good result is ignored. And the result code is what separates the two outcomes. The receiver handles it asynchronously, so I use `waitFor` and not an immediate assert.

Edge cases: the helper must keep the `getChildCount() > 4` wait. Both callers touch child index 4, and the old helpers waited for the same count. The success path also needs the new activity assigned to `info`, because the final assertion reads `shadowOf(info).getNextStartedActivity()` and expects position 4. The helper keeps that assignment. Nothing in the file uses `assertTrue` after this, so its static import goes too. `assertFalse` is still used, so it stays.

Other test classes are moving their own `waitFor` copies onto the shared `TestSupport.waitFor`, which this file already imports, so nothing changes here on that front. After the edit, the tests should still show that episode 5 is tagged before ordering and untagged after, and that tapping it after a successful order starts the reader at position 4. The failed-send test should end with the comic recorded as valid.